In writeXMLReportElement_summaryField, the two working strings that build the summary text field are called X1 and X2. The names say nothing: one holds the text field expression, and the other holds the Jasper calculation name, which is also used as the suffix of the generated variable name. Anyone touching the grand-total, page-total or subtotal branches has to work this out from the code each time. The javadoc example also has a garbled entry ("AMTPagesum-free form AMTPageSum"). I want the names and the doc to be clear, and the generated XML must come out byte-for-byte as it does today.

Right now the method declares X1 and X2 as empty strings. The first switch, on summaryFunc, sets X2 to one of "Count", "Sum", "Highest", "Lowest", "Average" or "Nothing". For Count it also forces strVariableClass to java.lang.Long. The second switch, on summaryType, fills X1. For SUM_TYPE_NONE that is $F{DATAFIELD}, or an empty string when dataField is empty. For the page count it is the PAGE_NUMBER expression. For the three total types X1 is a $V{...} reference, and the same branch appends a <variable> to gstrVars. X2 shows up twice in that variable: in the name (NAMEReportX2, NAMEPageX2, NAME_X2) and in the calculation attribute. At the end X1 is concatenated into the textFieldExpression CDATA.

There is nothing functionally wrong. The problem is readability. X2 does two jobs, and the comment above the first switch exists only to explain that. Anyone reading the branches has to keep in mind which X means what. The javadoc line also reads as if someone pasted over a correction, which hides the real pattern: AMTReportSum, AMTPageSum and AMT_Sum.

I'm renaming X1 to strExpression and X2 to strCalculation. Both names match the str-prefixed locals already in the method, such as strVariableClass. I thought about splitting X2 into two variables, one for the calculation attribute and one for the name suffix. I'm not doing that. Jasper resolves the text field's $V{} reference by the variable's name, and the variable's calculation comes from the same value. One variable keeps them tied together, so they cannot drift apart. The comment stays, reworded to use the new name. I'm also leaving the existing comments alone, including the one about Count forcing Long and later non-numeric branches overriding to Double. I'm only renaming, not re-examining that logic.

Edge cases are limited to keeping behavior identical. The default branch still yields "Nothing". The empty-dataField path still yields an empty expression. The PAGECOUNT path keeps its escaped quotes exactly. The subtotal path still writes resetGroup only under its existing condition. Every place X2 was concatenated into a variable name or calculation attribute has to switch together. If I miss one, the result is a name mismatch that breaks report compilation. So I'll search the method for any leftover X1 or X2 after renaming. Both are local to this method, so no other file refers to them.

The same cleanup is going on in neighbouring code. value_1, param_1, tmp_1 and arData_1 in the parameter parsing become firstValue, entry, parts and items. In JasperUtil, _height becomes bottom and newBands becomes newBand. Those are independent renames with no cross-file coupling to this one.

For tests, the output of writeXMLReportElement_summaryField and the accumulated gstrVars should be compared against the current output for each combination of summaryFunc and summaryType. That includes Count with Long, subtotal with and without a group, and the empty dataField case. Each generated variable name must equal the name inside the matching $V{} in the textFieldExpression, and the calculation attribute must equal the name's suffix. A golden-string comparison captured before the rename is the simplest way to pin this down.